Several methods in WrappedSurfaceHolder take parameters with meaningless names such as b, i and i2. Readers cannot tell what setFixedSize, setFormat, setType or setKeepScreenOn expect without looking up the SurfaceHolder interface. The parameters should carry descriptive names so the wrapper reads clearly, with behavior unchanged.

WrappedSurfaceHolder wraps a SurfaceHolder and forwards most calls to the held holder. setFixedSize(int i, int i2), setFormat(int i) and setType(int i) pass their arguments straight through. setKeepScreenOn(boolean b) has an empty body. The names carry no meaning, so a reader has to match positions against the SurfaceHolder interface to know that i is width and i2 is height. I'll rename them to width, height, format, type and screenOn. Those names follow the interface's intent and keep the forwarding calls obvious.

This is a rename of parameters only, so signatures, overrides and call sites stay valid. Java parameter names aren't part of the method signature, so nothing outside the file needs to change. setKeepScreenOn stays a no-op. The same cleanup is happening in the other classes, such as FolderAdapter and PackageDatabaseHelper, so this keeps the codebase consistent. There's no behavior to test beyond the build compiling. A check that setFixedSize forwards width and height in order would still pass unchanged.